Download records loaded from the download table leave several fields on the download object empty: sort name, big logo path/image, resource id, fallback cover URL and recent chapter. Screens that read those fields get blanks where the title, cover or last chapter should appear. They should be filled from the stored columns.

In DownloadDao, the cursor loop copies several columns into several aliases on the download object. The title goes to name, bookName and displayName. imagePath goes to coverPath. chapterId is stored. imageUri goes to coverUrl. chapterName is stored. The object also has sortName, bigLogoPath, bigLogoImage, resourceId, fallbackCoverUrl and recentChapter, and this loop never sets them. Any reader of those fields gets null even though the data is in the row. DatabaseHelper builds the same kind of object from a cursor and has the same gaps. BookshelfManager also never sets sortName. So I fill them in each of those places so all builders agree.

I could push the fallbacks into the getters instead. But the existing code sets aliases directly at load time, so I follow that pattern. sortName takes the title, the big logo fields take imagePath, resourceId takes chapterId, fallbackCoverUrl takes imageUri, and recentChapter takes chapterName. A null column just propagates null, which is no worse than today. A test should load a row and check each new field equals its source column.